The native bridge client that receives messages posted from the page's JavaScript is written against a custom set of bridge interfaces. The main WebView's messaging now uses the AndroidX WebKit message-listener API. This client has to plug into that API so bridge messages, along with their origin, frame flag and reply channel, still reach the controller unchanged.

Right now NativeWebViewClient implements WebPermissionHandler from the webbridge package. Its onMessage takes a WebRequest, an origin, an allowUserGesture flag and a WebBridgeCallback, and it forwards them through the static AppNativeController.handleBridgeMessage. MainPageController is moving to androidx.webkit's WebViewCompat.WebMessageListener, with WebMessageCompat and JavaScriptReplyProxy, so this client needs the same move or it cannot be registered as a listener. I'll implement WebMessageListener.onPostMessage with the framework's parameter types and keep the body as a straight pass-through. The fourth argument is really whether the message came from the main frame, so I'll name it isMainFrame.

I'll also call handleBridgeMessage as an instance method on controller instead of passing the controller in. That means AppNativeController.handleBridgeMessage has to change to an instance method taking WebMessageCompat and JavaScriptReplyProxy, and any code that reads the body or replies needs a look. A test should confirm that each argument, including the frame flag, reaches the controller unchanged.